Code that shows or sends the shopper's cart can only reach the raw current checkout, so each caller digs out the lines, prices, discount code and discount amount on its own. I want the shared SDK utility to also offer the current checkout as a cart: its id, web URL, lines, currency, prices, note and custom attributes, the applied discount code as one option that is selected when a code is present, and the discount amount. The cart must track the current checkout exactly: present once a checkout is stored, gone when it is cleared or set to null.

Today SDKUtility keeps checkoutNew, checkoutOld and localDiscount. setCheckoutNew only stores the checkout, and the clearing method moves checkoutNew into checkoutOld (under its condition), then nulls checkoutNew and localDiscount. Nothing here offers a cart-shaped view, so whoever needs one rebuilds it from the Checkout every time.

I will build the cart once, inside setCheckoutNew, and keep it in its own field next to checkoutNew, with a plain getter. Building at set time gives every reader the same snapshot and keeps reads cheap. Tying it to the setter means callers cannot forget to refresh it. For the same reason the clearing method has to null the cart alongside checkoutNew, and setCheckoutNew(null) has to yield a null cart, not an empty one. If checkoutNew is assigned anywhere else in the class, that spot still needs a look so the cart does not go stale. I refer to the cart model types by their full names, probably to avoid confusion with another class of the same short name. The Cart, CartOption and CartLineItem constructors I call must match the model classes, and that still needs checking.

The discount code can show up in several places. There are the checkout's own discountApplications, the applications on each line item's discountLineItems allocations, and those on discountAllocationShipping. I gather all of them and take the first non-null, non-empty code. The cart always gets exactly one option. It is selected when a code was found and labelled with that code, otherwise it is unselected with an empty label. A fixed single option keeps consumers simple.

For the discount amount I sum price times quantity over the line items and subtract subtotalPrice. The result is clamped at zero, so rounding or surcharges cannot make it negative. When subtotalPrice is null the discount is zero. Every collection may be null (lineItems, discountApplications, discountLineItems, discountAllocationShipping), so each one is guarded. Null allocations, applications and item prices are skipped. Lines carry only id, variantId and quantity. Currency, subtotal, tax, total, custom attributes and note are passed straight through from the checkout.

A test should cover these cases:
- Setting a checkout fills the cart with its id, web URL and lines.
- Setting null, and clearing, both leave the cart null.
- A code found only in a line item's allocation, or only in the shipping allocation, still marks the option selected with that label.
- A checkout with no code gives one unselected option with an empty label.
- The discount equals line total minus subtotal, is zero when the subtotal is missing, and never goes negative.
- Null line lists and null item prices do not throw.